Opening the edit screen for an event that was saved without coordinates (a group, for example) breaks. The map tries to place a pin from empty latitude and longitude strings. I want such an event to open with no pin on the map. The user should still be able to pick a place and save it, so that the event ends up with real coordinates.

When the map is ready, ActivityEditEvent passes mEventData.eventLat and eventLon to setMapLocation, along with the address. That is the same string-parsing path a picked place goes through. An event saved without coordinates has empty strings in both fields. Parsing those is probably what fails, so the screen never gets to a usable map. The simplest fix is to call setMapLocation only when both strings are non-empty, checked with TextUtils.isEmpty. When they are empty the map shows no pin, and picking a place works as usual. I prefer guarding at the call site over making setMapLocation tolerate bad input, because picked places should keep failing loudly if they are ever malformed.

For tests, I add one that clears lat and lon on PARTY1, opens the edit screen, picks "Hyde" and saves. It asserts the stored coordinates become "51.5073 -0.1657". The existing test that waits for one map child assumes a pin is always drawn. It now has to expect zero children whenever the stored event's lat is empty.